LoadingState is being made generic over the value it carries, so the raw LoadingState type no longer fits. AutoPayModel's auto-pay details state has to say that it carries AutoPayDetails. Then the model compiles, and code that reads it gets a typed result without casting.

AutoPayModel declares autoPayDetailsState as a bare LoadingState with a default of LoadingState.Idle(). Its CREATOR rebuilds that field with readParcelable<LoadingState> followed by a cast to LoadingState. Once LoadingState takes a type parameter, both the property type and the read no longer compile. The payload this state carries is AutoPayDetails, so the fix is to type it as LoadingState<AutoPayDetails>. The parcel read and its cast need the same type argument, so the value comes back as the declared type. The default Idle() should then infer its parameter from the property type.

The write and read order stays as it is, which matters because the comment says the two sides must match field for field. I am keeping the existing as-cast rather than moving to the !! style used in the other models, to keep this change small. The generic argument is erased at runtime, so the cast is unchecked. A parcel round trip of an AutoPayModel in a success state carrying AutoPayDetails should come back equal.